The favourites list screen under "my" lists no longer builds against the shared list fragment and adapter code. It still uses an annotation named `y`, an older list field and an older way of attaching its click handler. The screen should build again and keep working as before: open favourites on tap, and drop an item from the list when it is un-collected.

Right now `MyFavListFragment` imports `android.support.annotation.y`, which is an unclear name, and uses `@y` on the `onActivityCreated` bundle. I'll use the standard `Nullable` annotation there, since the bundle can legitimately be null. `createAdapter` builds a `FavoriteAdapter` from `dataList` and wires `MyFavItemListener` through `setItemClickListener`. `setCollected` removes from `dataList` at `selectedPosition`. The list field in `FollowListFragment` is probably `items` now, and the adapters probably take their listener through `setHost`. The sibling fragments `MyCollectListFragment`, `MyCommentListFragment` and `MyTopicAnswerListFragment` need the same update, so I'll keep them uniform. I won't add a `dataList` alias in the base class, because that would leave two names for one list.

The important edge case is in `setCollected`. The removal has to hit the same list the adapter was built from. If it doesn't, the row stays on screen or positions drift. The `selectedPosition != -1` guard and the reset to -1 stay as they are. A test should check three things:
- un-collecting a selected row removes exactly that item from the adapter's list and resets the selection.
- with no selection, nothing is removed.
- a row tap still reaches `MyFavItemListener`.